The feedbacks list section deserializer accepts JSON null for its `feedbacks` and `orientation` fields. Both are non-nullable properties, so a null slips through and fails later in confusing ways. Decoding should reject null for these fields at the point of parsing.

In `ProductFeedbacksListSectionSerializer`'s deserialize loop, both element branches use `decodeNullableSerializableElement`. Index 1 casts the result to `List` and stores it in `feedbacks`. Index 0 casts to `ProductFeedbacksListOrientation` and stores it in `orientation`. The nullable decode call lets a null from the input through the casts without any complaint. The section's properties are probably non-nullable, so a null either reaches the constructor or surfaces as an NPE far from where the bad input was read. I'll switch both calls to `decodeSerializableElement` with the same descriptor, index, lazy serializer and previous value. The decoder then refuses null for those elements. I'm leaving the `mask |= 2` and `mask |= 1` bookkeeping and the `UnknownFieldException` path as they are.

I'm not making the fields nullable on the model instead, because that would spread null checks to every consumer. A test should check that a normal payload still decodes, that explicit null for either field now fails during deserialization, and that missing fields are still handled as before.